The root selection for the order-detail query is wrong. It is currently just the list of three arguments, with no field wrapping them, so the query has no root field, no result type, and no nested order-detail selections. The root should be a proper field carrying its arguments and its sub-selections, so responses parse correctly.

In the static initializer, `__root` is assigned a list of three `CompiledArgument` objects, each named "type", with null values and false flags, cast to a raw `List`. An argument list is not a selection set. The executor expects `__root` to describe fields, so it has nothing to walk, and the `__getOrderDetail` selections built earlier are never referenced from the root. The null check on `ResultService_AyBRealTimeAPI_DessertResponses_OrderResponse.Companion.getType()` already runs just before, which suggests the type was meant to be used here.

My fix is to make `__root` a single-element list holding a `CompiledField` built with `CompiledField.Builder`. The field is named "type" and uses that order-response type. I move the existing three arguments unchanged into `.arguments(...)` and pass `__getOrderDetail` to `.selections(...)`. This keeps the check-before-build order the comment describes, and it drops the raw cast.

I am leaving the argument names and values as they are, though three identical "type" arguments look odd and need a separate look. A test should assert that the root has exactly one field, that it carries those three arguments, that its type is the order-response type, and that its selections are `__getOrderDetail`.